BatchList and its sibling message classes refer to their runtime support through short, unclear names: the base message class, the list field type, the shared empty list, the parser, the builder and the dispatch method. The classes are hard to read, review and extend. BatchList should use descriptive names for these types and members, consistent with the other message classes, and behave exactly as it does today.

BatchList extends cxl, implements cyv, and overrides a(int, Object), which switches on method - 1. It returns the byte 1 init flag, a czf message info built from the default instance, a new BatchList, a cxg builder, the default instance, or a lazily created cxh parser. That parser is held in a volatile czb field and guarded by double-checked locking on BatchList.class. The fields first and second are cxx lists, and second is set to the same empty instance, cze.b, as first. The static block registers the default instance through cxl.z. None of these names says what it is, so I am renaming them to descriptive names and leaving the logic as it is.

I am not adding delegating aliases next to the old names. The override has to match the base class's abstract method, and the rename has to land in the runtime classes themselves, so the support types and every message class need the same rename together. ItemList2, Selection and Header2 are being done the same way. I still need to check for any remaining callers of a(...) or cxl.z. The dispatch indices, the message info array contents and the parser locking stay the same. A test should check each dispatch case: flag 1, a fresh instance, the shared default instance, and the same parser object on repeated calls.